Log calls across the client code, including in PromptReader, pass bare integers such as 1, 3 and 4 as the severity level. Readers cannot tell at a glance which severity each call uses, and the numbers are easy to mistype. Every call should state its severity by name (error, information, debug), and logging behaviour should stay exactly the same.

In PromptReader, readTillEndOfErrMessage logs the extra error-message lines at level 4. The prompt-matching loop logs "Found error prefix" at 3 and "Matched search pattern" at 4. The same bare-number habit shows up in the handlers and dialogs. There, 1 marks null-parameter failures and caught throwables, 3 marks informational output and 4 marks entry and exit tracing. The Logger class probably already defines named level constants: DEBUG, INFORMATION and ERROR. I will check that their values are exactly 4, 3 and 1, so that swapping the literals for the constants changes nothing at run time.

I prefer the existing constants over local aliases per class because one shared vocabulary keeps the code consistent. It is a mechanical substitution, and every message text stays as it is. I also need to check the files not covered here for any leftover numeric calls, and for levels such as 2 that may need a name of their own. A test only needs to confirm that Logger.DEBUG, INFORMATION and ERROR equal 4, 3 and 1.